When the reservations for a date cannot be read from the database, the reservation window still opens with a broken table and the user is never told why. The failure should be shown to the user, no half-built window should appear, and the lock taken by whatever opened the window must be released so the date stays usable.

Today the table model inside ReservationsTable catches IOException and SQLException from loading columns and data, prints the stack trace and carries on. Its data then stays null, so getRowCount throws later, and the ReservationWindow constructor builds a scroll pane around a table that cannot work. Once the model and the table constructor pass those exceptions on, the window has to handle them. The constructor is the place to do it, because the table is created there.

In the catch I show an error dialog with the exception's message, using a resource string for the title that still needs adding, and then dispose and return early. Disposing alone is not enough. The window is never shown, so no closing event fires, and the lock its opener took would stay held. That means I also call unlock() explicitly. The test breaks the Price table from a second connection and clicks the reservations button. It should check that the dialog mentions Price, that no ReservationWindow is showing, and that the lock is released.